The account book screens, including the monthly report (ChartHomeActivity), still sit on the old shared base activity and read layouts and view ids through the module's LayoutRes and ResourceIds holders. The rest of the app has moved to the common navigation-bar base activity and to the module's own generated resources. This leaves the chart screen out of step: its title bar and content area do not go through the shared navbar handling. We want the report screen, with its date-range title and three tabs, to behave and look like the other navbar screens.

Right now ChartHomeActivity extends BaseActivity. In onCreate it builds a title from the current month's start and end dates, formatted as yyyy.MM.dd, and passes it to setTitleText. It inflates its layout through setContentLayout(LayoutRes.accountbook_fragment_chart_home). It looks up the SlidingTabLayout and the ViewPager through ResourceIds.tab and ResourceIds.viewpager. It then pairs three fragments, overview, detail and category, with three tab titles in matching order. The sibling account book activities are moving to BaseNavbarActivity and the module's R class at the same time, so keeping this screen on the old base would leave the module split between two navigation conventions.

The fix is mostly mechanical. I swap the superclass for BaseNavbarActivity and map the old calls onto its API: setTitleText becomes setNavTitle and setContentLayout becomes setNavContent. Layout and id references go through com.lanlevia.youji.accountbook.R. I could keep the LayoutRes and ResourceIds indirection and only change the base class, but the other activities are dropping those holders. Keeping them here would leave one stray dependency on an old module path. The date computation, the formatter, the fragment order and the title array do not change. The comment that the tab titles must line up index for index with the fragments still holds.

One thing to check is that setNavContent inflates the layout synchronously, so that findViewById(R.id.tab) and R.id.viewpager return real views right after it. A null there would break the casts or setViewPager. I also need the R ids to have the same names as the old ResourceIds entries. A test should open the screen and check three things: the nav title shows the month range, the tab strip shows 总览, 明细 and 类别 in that order, and each tab selects the matching fragment.